In the school activity, the number read from the launching intent's "param" extra is held in a field with the vague name `param`. It is used as the school category in several places: the "status" filter of the school search request, the category label switch, and the "schoolType" value sent when adding a school. The generic name hides this meaning and makes the code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads `getInt("param")` from the intent extras in onCreate and stores it in an int field also named `param`. Three places read that field. The search thread sends it as "status" in the request map. The popup view switches on it to pick a label such as "幼儿园" for case 2. The add-school thread sends it as "schoolType". A reader only learns what the value means by following it into those uses. The add-school request already calls it schoolType, so I'm renaming the field to `schoolType` to match that meaning.

The intent extra key stays "param", because the launching screens put it under that key and changing it would break them. The request keys "status" and "schoolType" also stay as they are, since the server expects them. This is a local rename of one field, and every reference to it is in this class, so nothing outside needs to change. I should confirm that no other reference to `param` is left in the class. I also need to make sure the rename doesn't shadow a local or parameter named `schoolType` inside the anonymous Runnables. The add-school thread already uses the string literal "schoolType" as a map key, which is fine. There is no logic to test beyond one check: search, the category label and add-school should behave exactly as before for each school type value.